The note-writing picker test only covers the "to" receivers: the earlier receiver stays picked and fixed, and picks are capped at 50. Nothing checks the cc field, so if cc and "to" ever share one selection (for example, the fixed receiver showing up locked in cc, or cc picks landing in "to"), no test catches it. The test should also show that cc has its own selection, that a cc pick only updates the cc count, and that the "to" count is left alone.

Today the note-mode test opens the employee picker from a favorite, checks that the earlier receiver is fixed, adds picks until the limit message "받는 사람은 50명까지 선택할 수 있습니다." appears, and checks that the picker is still open. It stops there with the dialog up, so it never leaves the "to" picker cleanly and never touches cc. I want to extend this scenario rather than write a separate test, because the interesting case is cc right after a heavily loaded "to" selection. That means closing the dialog with DialogInterface.BUTTON_POSITIVE through AppDriver.press, tapping cancel_button, and going back to the note screen. The DialogInterface import has to come in for that.

From the note, tapping note_add_employee_cc should open a fresh EmployeeSelectActivity. The key check is that "Seoyeon Lee", the fixed receiver in "to", has an enabled checkbox here. If the fixed-receiver rule leaked into cc, it would be disabled. Then I pick "Jihoon Park", tap the add button, and return with AppDriver.backWithResult.

On the note, note_box_write_employee_count_cc should read "1". note_box_write_employee_count should read "23", which is what I expect the "to" list to hold after the cancelled over-limit attempt. That number also probably pins down that cancelling the picker did not commit the extra picks. I still need to confirm 23 against the setup earlier in the test. The waitFor on the favorites list guards against the list loading asynchronously. The old test name no longer describes the scenario, so I rename it to noteReceiversAreKeptLimitedTo50AndCcApart and add the cc part to its doc comment.